Inside the Rongyun push receiver, the part that parses a conversation push payload uses meaningless local names: message2, object1, object2. A reader cannot tell which holds the raw "content" JSON text, which is the parsed content object, and which is the nested sender object. Rename them so the parsing reads clearly. Behaviour must stay exactly the same.

Right now the handler reads mType and the "content" string from the push payload. When mType is 0, it turns that string into an ImCallMessageBean and passes it to handlerMessage. When mType is above 0 and below 4, it parses the same string into a JSONObject, pulls out "send_user", and parses that again to read "telephone". It then calls goConversation with the target id and the sender. Because the three values are named message2, object1 and object2, the code hides the fact that one is raw JSON text and two are nested objects. The name message2 also sits too close to the surrounding message, which is the push message itself.

I'll name them by what they hold: contentJson, contentObject and sendUserObject. This is a pure rename. The default of an empty string stays, the has() checks stay, and the existing comment about sendUser staying empty when a key is missing stays true. No other file depends on these locals. A test should confirm that a payload without send_user or without telephone still passes an empty sender to goConversation.